Organization staff contacts lose their avatar once they are saved to the local database and read back. The column that should hold the avatar ends up holding the office phone instead, so avatars don't appear. Cached staff records should keep and return their avatar URL.

When staff are stored, the insert in ContacterDAO binds c.officePhone as the eighth value of ORGANIZATION_STAFF_INSERT_SQL. The cursor-to-contacter mapping reads column 7 back into contacter.officePhone. Because the write and the read agree, the round trip looks consistent. Still, avatarUrl never reaches storage and always comes back empty, which is why avatars go missing after loading from cache. I take that slot to be the avatar column, probably per the table and insert SQL definitions, which I still need to confirm.

The fix is to bind c.avatarUrl in the insert and read index 7 into contacter.avatarUrl. I have to change both sides together: changing only one would put phone numbers in the avatar field or leave it empty. Office phone then isn't stored for staff at all, so I'll check whether anything reads it from the cache. A null avatarUrl should still bind and read back as null. A test should insert a staff contact with distinct avatarUrl and officePhone values, read it back, and check that avatarUrl survives.